In the edit-profile screen, choosing to delete the profile picture does not remove it. The request sent is the profile-details fetch, so the picture stays on the server. Deleting the avatar should ask the server to remove it, so the removal actually happens.

Both delete-image handlers in EditProfileFragment currently call profileService.getDetails with a StringResultListener. That request fetches the profile and deletes nothing. It probably still returns 200, so the success branch runs as if the picture were gone while the server keeps it. The fix is a dedicated deleteAvatar request in ServerRequests that calls apiService.deleteAvatar. It shows and hides the progress dialog like its neighbours. On a 200 it passes the server's msg to the listener, and on other codes it passes the raw error body with success still set to true. Because it uses the same listener shape, both call sites keep their existing onResult bodies. One of them leaves the sheet open on failure, and the other acts only on success with status 200.

A network failure reports false with code 0 and a null message, so the fragment must not depend on a message in that case. I still need to check that apiService declares deleteAvatar with a ResultSendTicket response. A test should confirm that deleting the avatar from the edit-profile screen hits the delete endpoint and removes the picture on the stub server.